The console's tap action clicks whatever view matches the target, even when that view lies below the bottom of the screen or is disabled. A person could not do either: they would have to scroll to the view first, and a disabled button would not react. This makes the console and the tests built on it too lenient. For example, it hides a layout where an action or a taken photo ends up off a small phone screen. Tap should behave like a person: scroll the view into sight where it can, refuse a view that stays outside the screen, and refuse a disabled view.

Right now the tap path looks up the target view. If its text is Spanned, it tries the clickable spans. Otherwise it walks up to something tappable and calls performClick. It never checks whether the view is on screen or enabled, so a button hidden below the fold on a small screen still "works". I want tap to mirror a person's reach. On a w320dp-h470dp screen, the homework page's "开始拍作业" action and the loaded photo have to actually fit, and the console should not paper over that.

Once the view is found, and before the span handling too, I'll bring the view on screen. If getGlobalVisibleRect reports it not visible, or the visible rect is smaller than the view in either dimension, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. Then I idle the main looper so the scroll settles. That lets any scrolling parent move it, the way a person would scroll. If the view still has no visible part afterwards, it lies outside the screen and tap throws with that message. I deliberately accept a partly visible view after scrolling, because a person can tap the part they see. Once the tappable view is resolved, I also reject it with an "is disabled" error if isEnabled is false, rather than letting performClick fire on it.

The class comment describing tap needs a note about both rules. The tests should pin down that on the phone-sized qualifier the action is within the screen before it is tapped. After a photo is picked, a shown image should become visible within the root's height, sized to the page width in the photo's proportions. I also need to check that existing flows that tap things further down a scroll view still pass.